On the travel notification screen, selecting an account, or refreshing the account info shown for it, fetches details using the selected account's product code where the other user's customer id belongs. The sibling schedule screen already sends the customer id for the same kind of request. For accounts tied to another user, the travel notification screen probably asks for the wrong data. It should send the other user's customer id, or nothing when no other user is attached. The account list builders here also need to keep compiling against the renamed capacity helper in CollectionUtils.

In TravelNotificationPresenter there are two places that call accountDetailsSource.fetchInfo. One sits in the selection path and feeds a ViewDataConsumer. The other sits in the update path and feeds a ViewDataUpdateConsumer. Both pass the account type, the current user's accountId and the current user's role. For the third argument they read selected.productData and send its productCode, or null when productData is absent. SchedulePresenter makes a matching image request through getProfileImage, and there the third argument is accountData.otherUser's customerId, with null when otherUser is absent. The comment there says so directly. On the AccountDetailsSource side, fetchInfo checks a parameter named firstCustomerId, but that is its second parameter; the third is named base64Path. A product code in that slot is most likely why the travel notification screen loads the wrong details for accounts tied to another user.

My fix reads selected.otherUser, which is AccountImageAndDataView.OtherUserData, and sends its customerId. I keep the null guard so an account without another user still sends null, the same as the schedule screen. I could leave productData in place and look up a customer id some other way, but otherUser already carries the value and the schedule screen already uses it, so matching that pattern is the smallest and most consistent change. The local variable keeps the name productData, which is misleading now, but renaming it is cosmetic. The other arguments and the consumers stay as they are, so only the third argument changes.

Separately, the capacity helper in CollectionUtils is being renamed from capacityFor to initialCapacity. The two ArrayList constructions in this presenter need the new name, with the same iterable and the same fallback of 10. MoveMoneyHomePresenter needs the same update, and any other callers probably need a look too. This is purely a name change, so list contents and ordering should not change.

A test should cover selecting an account whose otherUser has a customerId and check that fetchInfo receives that id as its third argument on both paths, not the product code. A second case should select an account with no otherUser and check that null is passed. It would also help to confirm that the accountId, accountType and role arguments still reach fetchInfo as before.